The recent status lists never stop paging correctly. The first load always shows a loading footer, even when there is only a single page of statuses. Later loads end paging only when the current page equals the page count exactly, so a list that overshoots that count keeps asking for more. I want the footer shown only while pages remain, and the list marked finished once the last page is reached, for both lists in each fragment.

In this fragment the first-page callbacks compare currentPage1 with divide1 and currentPage with divide using <=. Since currentPage is 1 there and divide is at least 1 for a non-negative total, a loading footer is always added. That is true even when page 1 is the only page, so isLastPage never gets set at that point. The next-page callbacks use != instead. The two checks disagree, and the != check only ends paging on an exact match, so a currentPage that ever goes past divide would add the footer again indefinitely.

The fix I want is one strict rule for both places: add the footer only while currentPage < divide, and otherwise set isLastPage. With that, a single-page result finishes immediately, and any page at or past the count finishes. I prefer < over keeping != in the next-page path because it tolerates overshoot and matches the first-page check. Changing how divide is computed is not needed in this file. The sibling fragments for other languages, images and greetings share the same pattern and need the same correction so they behave alike, and some of them also compute divide from a running counter rather than from the total, which has to be fixed there as well. The comments that describe the old <= and != behaviour need rewriting.

A test should cover three cases. When divide is 1, the first load sets isLastPage with no footer. When divide is 3, pages 1 and 2 get a footer and page 3 sets isLastPage. When a call reaches a page beyond divide, no footer is added and isLastPage is set.